The LaunchApp screenshot code builds its own picture of the editor: it makes a bitmap sized to the decor view and draws the view onto a canvas. The editor activity should already provide a way to capture a view, so this duplicate capture logic should go. The PNG output should stay the same.

Right now LaunchApp sets up the editor activity through Robolectric and idles the main looper. It then takes the window's decor view, creates an ARGB_8888 bitmap from the view's width and height, and draws the view into a Canvas over that bitmap. Then it writes the bitmap as a PNG, to the path in the "out" system property or to target/editor.png by default. That is a second copy of capture logic the activity probably has already in screenShot(View). Two copies can drift apart, for example in bitmap config or in how sizes are handled, and then the saved PNG would no longer match what the app itself produces.

So I'll cast editor to EditorActivity and call screenShot on the decor view. The cast is fine because the activity class is loaded and built as a subclass of Activity, and that class is probably EditorActivity. I still need to check that screenShot is accessible from this class and returns a Bitmap. Once the capture goes through the activity, the Canvas and View imports are unused and can be removed. File writing and compression stay unchanged. A check worth keeping is that the output PNG exists and has the decor view's dimensions. A zero-sized view probably fails inside screenShot the same way the inline version would.